The SigMob rewarded-video listener attaches the loader's user id to every tracking and verification call. That covers the request success and error uploads, impression, click and close tracking, the verification init report, the server-side reward report and the reward event. Reporting from the other ad networks is keyed by ad position, so SigMob's fills, impressions, clicks, closes and rewards cannot be matched to the slot they came from. Every report from this listener should carry the loader's position id instead, so that SigMob data lines up per position with the rest of the mediation data.

Each SigMob callback here funnels into a loader upload helper or an AdReportUtil call. The helpers are requestSuccessLogUpLoad, requestErrorLogUpLoad, impTrackLogUpLoad, clickTrackLogUpLoad and closeTrackLogUpLoad. The AdReportUtil calls are reportInit, reportReward and reportEvent. Every one of them currently receives loader.userId as its identifier argument. The rest of each argument list stays as it is: context, placementId, the "sigmob" tag, sortBean, loader.getRewardAdType(), and the error code where there is one.

The problem is which id sits in that slot. The helpers and report endpoints treat it as the position key. Passing the user id means SigMob rows are keyed differently from the other channels and cannot be aggregated by position. The loader already exposes posId, so I only need to pass loader.posId where loader.userId goes now. This is a substitution at each call site. The ordering and the control flow around the calls stay the same.

I could instead change the loader helpers to read posId themselves and drop the parameter. That would alter a signature that other network listeners probably share, and it would widen the change well beyond this channel. reportReward and reportInit also take the id as an explicit argument, and callers elsewhere may rely on that. Keeping the parameter and changing the value passed is the narrow fix and matches how the call sites are already written.

I need to get every occurrence, including the less obvious ones. There are two requestErrorLogUpLoad calls: one in onRewardAdLoadError and one inside the posted runnable in onRewardAdPlayError. reportInit only fires when verifyEnabled is set. reportReward only fires when BaseSdk.isServiceReward is true. reportEvent runs inside the handler runnable even when loader.listener is null. Missing any of these would leave that report mixed between user id and position id. The upload-before-timeout ordering in onRewardAdLoadSuccess and onRewardAdLoadError stays as it is. A late fill is still uploaded, now under the position id, and loader.timedOut still only suppresses the downstream callback.

No other files change. The other network listeners probably pass userId the same way and will need the same treatment. Whether loader.posId is always populated before the SigMob callbacks fire still needs a look. If it can be null at load time, every upload would go out with an empty key. The server side of reportReward and reportInit should also be checked to confirm it expects a position id in that argument and not a user id, because the server-verified reward path depends on it.

For tests, I would drive each listener callback against a stubbed loader whose posId and userId hold distinct values. Then I would assert that every upload and report receives posId and never userId. This should cover three cases: the success path with and without timedOut, the error path, and play start with verifyEnabled both true and false. It should also cover onRewardAdRewarded with BaseSdk.isServiceReward set and unset. The reportEvent call should still happen and carry posId when no listener is attached.